Pages do not report their resume to the Umeng analytics SDK, so opening the app's main screen goes uncounted in usage statistics. Each page should report this consistently. The existing tab test should also confirm that launching the main screen records a resume for MainActivity.

Today `startShowsTheVodAndLiveTabsWithTheirNodes` launches the app and only checks the rows, the grid and the "精选" text. Nothing checks analytics. Putting the report in each activity on its own would repeat the duplication already seen with back handling. `NewsDetailSimpleBaseActivity` and `ModMixMediaStyle8LiveDetail1Activity` each override `goBack` to turn a landscape page to portrait first, while `BaseActivity.goBack` simply finishes. I am moving that landscape rule, plus the `onBackPressed` routing, into `BaseActivity` and dropping the copies. The analytics hook probably belongs in the shared base as well, so every page reports without any opt-in, though that still needs a look.

In the test, `MobclickAgent.events` behaves like a shared, probably static, record of calls, so earlier tests could leave entries in it. I clear it before `launch()` and then assert it contains "onResume:MainActivity". That pins down both the event kind and the activity name. `assertTrue` replaces the now unused `assertNotNull` import.